The layer classes expose awkward factory methods, node_2 returning a plain CCLayer and node_3 returning the concrete type. Callers must know which to pick. I want each layer to offer one conventional factory, node(), returning its own type. The API becomes readable and matches the CCScene.node() convention.

Right now GameLayer builds its dialogs with PauseLayer.node_3() and GameOverLayer.node_3(), because node_3 returns the concrete type and it needs that to call setTarget and set. The node_2 variants in GameOverLayer, PauseLayer, LoadingLayer and OptionLayer only wrap node_3 and upcast to CCLayer. I can't see that they add anything, so I'm dropping them rather than keeping two entry points. The unclear numeric suffixes serve no purpose, so I'm folding the whole thing into a single node() that returns the subclass type. A CCLayer-typed reference can still take that value by ordinary assignment.

Once node_2 goes, the CCLayer import in GameOverLayer and PauseLayer is unused and can go too. The scene() helpers move to CCScene.node() and node(). Every remaining caller of node_2 or node_3 in the project still needs a look, since any one missed will fail to compile. A test should confirm that the pause and game-over dialogs still appear and call back actionResume and actionResumeForOverDialog.